The WiFi module page validates the remote AP MAC address fields in the wrong mode: it checks them in mode "1". The check should apply in mode "2", and only when Lazy Mode is unchecked. Otherwise users get blocked by MAC checks that don't apply, or save bad MACs where they matter.

Right now the validation reads the mode from paramMode and, when it equals "1", runs InputChecker.checkMacAddress on each of wifiModuleOneConfRemoteAPMAC1 through MAC4. An empty field is skipped, and the first invalid value makes the check return false. The remote AP MACs are only meaningful in mode "2", and only when the user hasn't picked Lazy Mode through ckLazy. So the condition is probably keyed to the wrong mode value and ignores the checkbox. I'll change the condition to mode "2" with ckLazy not selected, and update the comment to match. The per-field logic stays as it is.

Edge cases: in mode "2" with Lazy Mode checked, garbage in the MAC fields should no longer block saving. In mode "1", the fields aren't checked anymore. A test should pin three things. Mode "2" with Lazy off rejects an invalid MAC and accepts empty fields. Mode "2" with Lazy on skips the check. Mode "1" skips it. I still need to confirm that ckLazy's state is current when this check runs.